GirlMan no longer compiles. `DeviceProfile` has moved to the `device` package, its `Creature` base is now the street-creature class `Engineer`, `manAge` holds a whole number, and `ScaleCalculator` is reached through its instance. The girl should still spawn with the same age, scale, step lengths and speeds.

Right now GirlMan imports DeviceProfile from app.state. It sets manAge to the float 16f and calls ScaleCalculator.computeScaleLarge(manAge) directly. The street creature base has been rebuilt as Engineer, which now takes a StreetCreatureContext and extends BouncingCreature. BoyMan, the sibling class, already sets an integer manAge and calls ScaleCalculator.INSTANCE.computeScaleLarge(manAge.toFloat()). GirlMan has to match it.

I could rename every `Creature` reference to Engineer. Instead I'll alias the import, `app.theme.Engineer as Creature`, the same way GentlemanMan, DoorScript and GiftCreature do. That keeps the class header and the body untouched. manAge becomes 16 and is converted back to a float only where the scale calculator needs it, so the computed scale for age 16 should not change. The step lengths and the density-based minimum speed stay as they are. A test should build a GirlMan and check that manAge is 16. It should also check that configure() scales by computeScaleLarge(16f), and that the speed range still comes from DeviceProfile.density().